On some older Android devices the default news categories are never written to the newsconfig table when the database is first created, so users see no category settings. Every supported Android version should get the default categories populated reliably.

In onCreate, after creating the news config and saved-news tables, the helper checks Build.VERSION.SDK_INT > 10 and, if true, runs a single INSERT into newsconfig with many comma-separated VALUES tuples. That multi-row VALUES syntax needs SQLite 3.7.11, which Android probably first bundles at API 16. So on API 11 through 15 the statement hits a syntax error. Because it sits inside a try, the failure is probably swallowed, and newsconfig stays empty.

The fix is to raise the threshold to SDK_INT > 15, so only platforms whose SQLite accepts the syntax take that path. Rewriting everything as single-row inserts would also work, but it is a larger change than the version gate needs. I still need to confirm that the older-device branch, probably an else that inserts row by row, covers the same thirteen categories and positions. A test on an API 11–15 emulator should confirm that all the rows exist after onCreate.